Several Compose screens set up their layout nodes (the settings card, SIM selection, SIM info list, permissions) by calling helpers whose names say nothing about their purpose. Anyone reading a node setup block has to look up what those calls do before they can follow how the measure policy, composition locals, key hash and modifier get applied. I want these call sites to read clearly and show their intent, the same way on every screen, without changing what gets rendered or when nodes are updated. That way the UI code can be reviewed and maintained without chasing unclear helpers.

Each column and row in SettingsCardContent follows one pattern. It starts a reusable node, then calls either createNode or useNode depending on getInserting. It writes the measure policy, the resolved composition locals and the materialized modifier through M.d_2.R(composer, value, setter). Between those writes it checks the composite key hash, and when getInserting is true or rememberedValue differs from the hash it calls A2.a_2.p(hash, composer, hash, setHash). The same pattern runs through the column for the language list, every per-language row, the SIM card column and row, the badge row and the number row. The other screens use it too.

What I am fixing is readability. M.d_2.R and A2.a_2.p are unclear names, and they appear dozens of times. A reader cannot tell that the first one applies a value through an updater setter, or that the second one records and applies the key hash. I am routing the three-argument setter through Updater.set and the key-hash write through ComposeHelpers.applyKeyHash. The argument order stays exactly as it is now, so each call site keeps its meaning and only gains a name.

The repetition invites a bigger refactor: fold the whole node setup (start node, create or use, three sets, guarded hash write) into one helper per layout. I am not doing that here. The blocks differ in small ways. Some fetch the setter functions once into locals like setPolicy and setHash and reuse them across nested nodes. The per-language row asks ComposeUiNode.Companion for fresh setters inline. SimInfoListContent compares rememberedValue against Integer.valueOf(keyHash) while this file compares against hash directly. Merging the blocks would force me to reconcile those differences, and that is a behavioral question, not a naming one. Keeping the getInserting / rememberedValue guard at each call site also keeps the hash-write condition visible where it matters.

I need to be careful about the edge cases. The guard has to stay byte-for-byte the same, including the short-circuit on getInserting, so a freshly inserted node always gets its hash. Inside the language loop each row's group is keyed separately, and its node is closed by the endNode at the end of each iteration. I am only touching the set calls there, so that structure stays as it is. The repeated argument in applyKeyHash(hash, composer, hash, setHash) looks redundant, but I am keeping it because the existing helper takes it that way. Other unclear calls such as o0.d_2.O and s.e_2.b stay out of scope.

Beyond this file, I add the imports for helpers.ComposeHelpers and runtime.Updater here. The same substitution goes into SimSelectionContent, SimInfoListContent, PermissionsContentLambda and the other screens that share the pattern, so the codebase ends up using one vocabulary. I still need to confirm that Updater.set and ComposeHelpers.applyKeyHash have signatures matching the current call shapes. That includes the boxed Integer case, where the hash is an int.

For tests, the point is to show that nothing changes. A Compose UI test of the settings card should show the language radio rows with the correct selection and the SIM cards with their one-based slot labels and badges. A second check should recompose with changed state, for example a new selection pair, and confirm that rows update in place. A before-and-after screenshot comparison of each affected screen would pin down layout and modifiers. Compiling every touched file catches any call site where the new helpers do not match.